Some tests in BehavioursTest take shortcuts the user never takes. They save through Globals.tableModels.saveDocument instead of the studio's "save as" with its file chooser. They set up player state by constructing an AppPanel when AppState.cache is null, rather than the way the studio's preview window does. Both tests should go through the real user paths so they catch regressions in those flows.

Right now the round-trip test creates the target with folder.newFile and saves straight through saveDocument(...).join(). That skips SaveAction, the chooser and CurrentItem's thread. Other tests have the same pattern. ProjectModelTest already drives the chooser through its own helper, so I'll move that helper into SwingDriver as a shared saveAs(doc, file) and use it here. The chooser path may treat an existing file differently from a new one, probably with an overwrite prompt. So I'll build the File from folder.getRoot() without creating it, and the same goes for StyledTextTest's temp file, which gets deleted first.

For the text layout element, the lazy `new AppPanel()` guarded by AppState.cache is a shortcut. I'll call PreviewFrame.getInstance() on the EDT instead, which is what the preview window uses to set up the player's state. The reload checks still need to pass. The element should still deserialize, and the saved project should still reopen with the same slot refs.